The award dialog class, shown on the home and user-center screens when a cash award is offered, is named ConfirmDialog2. Its constructor takes a parameter called context2 that is really the award's description. Neither name says what the class or the argument is. That misleads anyone reading the callers, the CopyDialog subclass, or the tests. The class and the parameter should be renamed to describe the award dialog. Behaviour, layout and listener semantics stay exactly as they are.

Today ConfirmDialog2 extends Dialog and inflates R.layout.dialog_award. It puts the amount into tv_award_money and the description into tv_award_clues. It shows tv_award_message only when content is non-null, and it reports the answer through its nested ConfirmDialogListener. CopyDialog subclasses it, passes null as content, and relabels btn_award_ok as "复制". In UserCenterFragment, showAwardDialog builds the dialog, and showCopyDialog passes ConfirmDialog2.ConfirmDialogListener into CopyDialog. The name ConfirmDialog2 suggests a generic confirm dialog, and context2 reads like a second Context, so this is a pure naming fix. I'll rename the class to AwardDialog and the parameter to clues, matching the tv_award_clues view. I'll keep the nested ConfirmDialogListener and its onClick(Dialog, boolean) signature as they are, because every caller implements it and renaming it too would widen the change for little gain.

Everything that refers to the old type has to follow: the import and both uses in UserCenterFragment, the same in HomeFragment, CopyDialog's superclass and its constructor parameter, and the class doc comment. The tests also need updating. GameListsTest uses an instanceof check that also matches CopyDialog. UserCenterTest's award() uses an exact getClass() comparison, and it must now compare against AwardDialog.class so it still tells the award dialog apart from CopyDialog. The existing tests, clicking btn_award_ok and waiting for the "领取成功，5元平台币已发放" toast, should pass unchanged, which confirms nothing behavioural moved.